The Javadoc comments on the tests in CheckCreatorTest each open with a "Job 23:" prefix. That label is a work-tracking tag, not a description of behaviour. It means nothing to someone reading the tests later and goes stale once the work item is forgotten.

The comments should describe only what each test pins down, so readers see the behaviour straight away. The wording after the prefix should stay the same. Other test files carry the same kind of label and should be tidied the same way, so the suite reads consistently.

Right now every test Javadoc in CheckCreatorTest starts with "Job 23:" and then a sentence about the behaviour. This covers claimCheckCreatorMakesACheckForItsPayee, checkWizardResetsAnApprovedSetToDraft, deletingACommittedCheckTakesBackItsPayment and checkWizardPaysOnAReserve. The prefix only records which batch of work the test came from. Nothing in the test bodies uses it. It is comment text only, so removing it cannot change how the tests behave.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "a claim" becomes "A claim", "an approved" becomes "An approved", "a committed" becomes "A committed", and "the check wizard" becomes "The check wizard". I won't rewrite the descriptions themselves. They already state what each test asserts, for example that the deleted check's payee is not inserted, and that the claim counts no payments after the 40 payment is taken back. Changing that wording would mix a cosmetic cleanup with a content change.

I could instead move the job reference into a tag or a separate line. That would keep the tracking label in the code, and the point is to stop doing that. Git history already shows where each test came from.

The same prefix probably appears in other test classes written in the same round, so I will search the project for "Job " at the start of Javadoc comments and clean them all together. One file left with the old style would undo the consistency. Some matches might be ordinary prose rather than the label, so I need to check each one.

Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass as before. After the edit, a quick search should confirm no "Job 23:" prefix remains in the test sources.